The Application class leaves WorkManager without any configuration it supplies itself. That matters because WorkManager's startup initializer is not running. Any work the app schedules needs WorkManager to be able to initialize on demand, with configuration the application provides. Koin's Android logger is also noisy at startup, and only errors should be logged.

Right now the Application class starts Koin with androidLogger() at its default level, sets up the context and modules, wraps the base context through LocaleHelper in attachBaseContext, and does nothing about WorkManager. Since no startup provider runs WorkManager's initialization, something has to supply the configuration when WorkManager is first used. The way to do that is to make the Application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). A plain Configuration.Builder().build() is enough, because I don't need a custom worker factory or executor yet. I'll leave a short comment saying why the override exists. Whether the startup provider is actually removed in the manifest still needs a look, because on-demand init only takes effect when the default initializer is not running.

For Koin, I'll pass Level.ERROR to androidLogger so only errors get logged. The androidLogger() call with no argument is probably also where Koin's logging has caused trouble on some Kotlin versions. A test should check that WorkManager.getInstance(context) resolves from the Application's configuration with no startup provider present, and that Koin still starts and resolves its modules.